When the delayed chart-update thread in YC is interrupted during its half-second wait, it releases the chart lock even though it never acquired it. This can corrupt the lock state for other threads. The lock should be released only when this thread actually holds it.

Right now run() sleeps for 500 ms, takes chart.getLock(), calls chart.scheduleUpdate(1), clears dragPending and releases the lock. The InterruptedException handler also clears dragPending and then always calls chart.releaseLock(). The only call in the try that throws that exception is probably Thread.sleep, which runs before getLock. So an interrupt almost always lands in the catch without the lock held. The unconditional release then frees a lock this thread never owned. Depending on how the lock works, that either throws or breaks another thread's critical section.

I'll keep a local boolean that goes true right after getLock and have the catch release only when it is set. That leaves the normal path unchanged and costs little. It still covers an interrupt raised after the lock is taken, in case getLock or scheduleUpdate can throw one. Rewriting the method with try/finally would be tidier, but it would change when dragPending is cleared relative to the release. A test should interrupt the thread during the sleep and check that the lock is not released and that dragPending ends up false.